In the generated business rules documentation, the second pass over each rule's extern documents looks for documents named "None". Documents named "business_rule" never appear there. That pass should include the rule's "business_rule" extern documents so their content ends up in the report.

Right now produceRuleUnnamedExternDocs sets up a navigation node from BusinessRule to ExternDocument, unsorted and in sequence mode. Its externDocName parameter is the literal "None". The Javadoc describes this as a second pass that uses "None" instead of "description". The "None" value probably matches nothing meaningful, or acts as a placeholder the finder does not treat as "any". Either way, the extern documents that actually carry business-rule text, named "business_rule", are not picked up. The fix is to set externDocName to "business_rule" and update the Javadoc to match.

I keep the sort and sequenceMode parameters as they are. The first pass over "description" documents stays separate, so the two passes produce their sections in the same order as before. Other templates are being changed at the same time; UseCases, for example, switches its smart finder to sorted. I should still check whether any other navigator in this file uses the same "None" placeholder. A test should confirm that a BusinessRule with a "business_rule" extern document has it rendered in this pass. It should also confirm that "description" documents are not duplicated here.